After the store list is refreshed, a row can show the wrong store's products. For example, when the first store drops off the list and the list is pulled down, the first row shows the next store's name but still lists the old store's items, and taps on those items open the wrong products. Each row should always show the items of the store it displays, even when the data is refreshed.

The adapter keeps pviews, which is indexed by adapter position. getView builds a new PojectsView layout only when position equals pviews.size(), meaning the first time that position is reached. After that, the cached layout is reused. notifyDataSetChanged(int) clears the cache only for FRESH, and the comment there admits the design depends on earlier positions still holding the same stores. A refresh that comes in under another flag, or any path that changes the data without FRESH, leaves position 0 holding the old store's item layout. The header of the row changes to the new store, but the items below it do not.

I want the cache to be keyed by content as well as by position. The plan is to record on each PojectsView the store it was built for, the `index` object in getView. When the cache entry at this position belongs to a different store, I rebuild it and put it back with set. When the position is new, I append as before. This is safer than trying to find every caller that should pass FRESH. It also keeps LOADMORE cheap, because entries that still match are reused. The comparison is by reference, so a refresh that returns new Store objects rebuilds every row once. That is fine. The null item-list branch still builds an empty layout, and it now also records its store. The comments on pviews and notifyDataSetChanged need updating. A test should remove the first store, pull to refresh, and check that row 0 shows the next store's items and that clicks on them go to that store's products.